The DTI4 connected-product overview screen no longer builds. Several things it depends on now use different names: the shared root view model, the navigator, the repository and the DTI4 connection manager. The view model still calls the old names. The fragment and the Delhi connecting screen are being moved to the new names as well.

The overview should build against the current APIs and behave as it does today:
- show the device model and the legacy-flow indicator
- offer delete and change-model actions through the root
- prompt for a password change when the default password is still in use
- decide between the new and the old update flow
- connect over Wi-Fi using the stored credentials

Right now the overview view model mostly delegates to its root view model. It exposes `root.cancelCommand`, `root.changeModelCommand` and `root.sendCommand` (as `deleteCommand`). It also reads `root.deviceModel`, and gets `isLegacyFlow` from `root.isLegacyFlow()`. Elsewhere it relies on other collaborators:
- `checkDti4` waits on `root.deviceModel.toPromise()` before requesting firmware sync.
- The password check calls `navigator.openChangePassword()`.
- Both update-flow checks start from `repository.isNewUpdateFlowSupported()` with a one-second timeout.
- The Wi-Fi connect step calls `dti4ConnectionManager.connect(serialNumber, password, true)`.

Those collaborators have been renamed, so every one of these references breaks. The other screens are following the same renames: the fragment now calls `getFieldValue()` as a function, and the Delhi view model uses `connectWifi` and `observeConnectionStatus`.

I will point each reference at the new name rather than add compatibility aliases on the root or the managers. Aliases would keep two names alive for the same thing and hide the move.

The mapping is as follows:
- `changeModelCommand` maps to `root.saveCommand`.
- `deviceModel` maps to `root.model`, including inside `checkDti4`.
- `isLegacyFlow` maps to `root.isUnsaved()`.
- The navigator call becomes `showChangePasswordDialog()`.
- Both repository calls become `getBasicInfo()`.
- The connect call becomes `connectWifi`, keeping the same serial-number, password and `true` arguments.

`cancelCommand` has no counterpart on the root any more, so I drop it. Any layout binding or fragment code that still uses it needs a look.

A few points need care. `getBasicInfo()` may not emit the same type as `isNewUpdateFlowSupported()` did. The handlers after `.timeout(1, TimeUnit.SECONDS)` in `checkUpdateFlowVersion` and in the callback variant need checking, so they still choose between `newFlowCallback` and `oldFlowCallback` correctly. Whether `isUnsaved()` carries the same meaning the old `isLegacyFlow()` did is unclear, and I want to confirm that before relying on it. The `deleteCommand` doc comment about updating the stored product goes away. The remaining comment, "shared with the root view model", still describes `deleteCommand` truthfully.

Tests should pin down the following:
- `deviceModel` is the same observable as `root.model`.
- `deleteCommand` and `changeModelCommand` are the root's `sendCommand` and `saveCommand`.
- When the default password has not been changed, the change-password dialog is shown.
- The Wi-Fi connect call receives the serial number, the stored password (or null) and `true`.
- The update-flow check takes the right callback for both a positive and a negative answer, and on timeout.